The shared download-item model that lesson and material entries build on now exposes its members under different names. This activity still calls the old ones, so the build breaks here and at every other caller. Bring the lesson-info screen in line with the model's current method names. Download start, open-on-tap for finished pdf and epub files, the status label and saving the lesson relation must all behave exactly as before.

In RecordLessonInfoActivity three things reach into the download item. When the lesson has no existing task, it starts one with lessonDownloader.a(FilePaths.getB2cVideoDir(...)) and saves the relation only if the returned id is above zero and the relation is non-null. The material click handler and the status-view update branch on material.hasDownloadTask(). The pdf path reads the user type through material.getMaterialInfo(). The model now calls these getSizeByPath, isPaused and getData. The names are unclear and do not describe what the calls do, but they are what the class provides. I rename each call site one-for-one and change no conditions. Changing the model or adding aliases back would touch far more code than this screen.

The risk is meaning, not syntax. isPaused must keep the exact sense of hasDownloadTask, or the negated checks would flip which items start a download and which open a file. getSizeByPath must still return the enqueued id, so the pkgId > 0 guard still holds. The other list activities, the add-download fragment and the already-downloaded detail screen need the same renames. A test should check three things. An item with no task starts a download and shows "下载". An item in state 5 opens pdf or epub. A non-positive id skips saving the relation.